The personal zone list's view id does not follow the naming style the module is moving to. In that style an id starts with a short prefix for the widget type, such as "rv" for a RecyclerView or "cl" for a ConstraintLayout. The list is still called zoneList, so its generated binding field reads like a plain data collection and is easy to confuse with one. Please rename the list so it follows the prefix style, with its binding field renamed to match. Runtime behaviour must not change: the same scrolling, load-more, exposure tracking and empty-state handling.

The fragment builds a PersonalZoneAdapter and attaches it to binding.zoneList with an NpaLinearLayoutManager set to vertical. It then registers two listeners on that same view. The scroll listener triggers loading more when scrolling stops and the last item is visible. The child attach listener reads getChildAdapterPosition and skips exposure events when the position is -1 or past the end of the list. The adapter's empty callback and the observer on viewModel.data also switch the list's visibility between VISIBLE and GONE. Every one of these places reaches the RecyclerView through the generated binding property, so the name zoneList appears throughout the fragment.

The binding property name comes from the view id in the layout, so the fix starts with the id itself. I will rename it to rv_zone, which gives rvZone and matches the prefix convention being applied elsewhere. MomentHolder, for example, is moving from commentLayout and noCommentLayout to clComment and clNoComment. Keeping the old binding name through a wrapper property would hide the mismatch rather than fix it, so I will change every reference in the fragment. I will not touch the logic around those references. The empty callback, the three visibility branches in the observer, the load-more check and the exposure guard should all read exactly as before, with only the receiver renamed.

Other places still need a look. The layout XML must have its id changed, or view binding will not generate rvZone and the fragment will not compile. Any other code or style that refers to the old id, such as constraints or include references, probably has to change with it. A compile of the module is the main check. A quick manual run should confirm that the list still scrolls and loads more, and that it still switches to the empty layout when the adapter reports no data.